The message classes in the amapi internal package, zzvi among them, still sit on an in-package message base class, list type and helpers. They do not work with the standard protobuf lite runtime. So code that expects ordinary lite messages cannot treat them as such, and the project has to carry its own copy of the message machinery. Each of these classes should be a normal lite message on the standard runtime, with the same behaviour. That means the same builders, the same field layout, the same default instance and the same copy-before-append handling of repeated fields.

Today zzvi extends zzaqo and implements zzart. It registers its default instance through zzaqo.zzaO and starts its repeated field zzf as an empty zzaqz from zzaqo.zzaT. It answers an integer-coded zzf(int, Object, Object) switch. In that switch, case 3 builds a new instance, the message-info case calls zzaqo.zzaP, and case 6 returns a parser from zzaqo.zzaM(zzvi.class). zzb() gets a builder through zzaI(). zzg checks zza() on the list, copies it with zzaU when it is not modifiable, and appends with zzaox.zzaz. I want the same shape on the standard lite runtime.

I will map each helper one for one onto the standard lite API: registerDefaultInstance, emptyProtobufList, Internal.ProtobufList, isModifiable, mutableCopy, AbstractMessageLite.addAll, newMessageInfo and createBuilder. The least risky way to replace the integer switch is to override dynamicMethod and derive the old code as methodToInvoke.ordinal() + 1. That keeps every "method - 1" case untouched. It only holds if the MethodToInvoke ordinals line up with the old codes. I still need to check that case 3 really lands on the new-instance constant and case 6 on the parser constant. For the parser I will return a DefaultInstanceBasedParser built on zzi, not on the class. I will leave the field order and the info string as they are.

The same conversion has to reach every sibling message class at once, including zzir, zzzl, zzki and zzzn. The builder zzvh probably needs to move to the standard builder as well, or the cast in zzb() breaks. The referenced types zzlt and zzatx probably need to move too. A test should build a zzvi, set the string, add a list through zzg twice, and check that the default instance's list stays empty. It should then serialize, parse back through the new parser, and compare.